Sharing a single book digest to Douyin is broken. When the digest card's share action is used, the app opens the generic digest-share screen instead of the Douyin share screen. Even when the Douyin screen does appear in digest mode, pressing share fails because that screen expects a book record, and a digest arrives without one. Sharing a digest to Douyin should open the Douyin screen and show the digest's book title. Sharing should save the card image and hand it off, tagged with the digest's book name.

The static `start(Context, BookDigest)` on `ShareBookNoteToDouYinActivity` is documented as "Source 1", a single digest shown without a note list. It puts FROM=1 and the digest into the intent, but it targets `ShareBookZhaiActivity.class`. So this entry point never reaches the Douyin screen, and the fix is just to point the intent at `ShareBookNoteToDouYinActivity` itself.

Once digest mode actually runs, the share path is the next problem. It builds the hashtag list with a fixed app tag and then `bookInfoBean.getBookName()`. The existing comment says `bookInfoBean` is assigned only when the screen starts with a valid bookId, and digest mode has no bookId. That call would then dereference null when share is pressed. I could make digest mode look up a `BookInfoBean` by name, but the digest already carries `bookName`, so that lookup adds work for no gain. I'll tag with `bookInfoBean`'s name when it exists, fall back to `bookDigest.bookName` otherwise, and add no second tag if neither is present.

The test should drive the real entry point. I'll build a `BookDigest` with the seed book's name and launch it from a plain host Activity. Then I'll check that the next started intent's component is `ShareBookNoteToDouYinActivity` and start that activity from the intent. I'll assert that `share_bookName` reads "《Walden》" and click `share_share`. Finally I'll wait until exactly one file exists in Pictures/ReadingNote and assert the activity is not finishing, which probably means the share didn't crash partway.